The file access manager keeps three shared static collections that describe which threads are waiting for which file: a map from each path to its waiting threads, a set of waiting threads, and a map from each thread to its path. Many threads touch these at once, and nothing keeps them in step. Cancelling access by path or by thread, or dumping the state as text, can see the collections half-updated or run into concurrent modification. The manager should behave correctly under concurrent use and always present a consistent picture of who is waiting on what.

Right now the access method registers the calling thread in sResource2Threads, sWaitingThreads and sThread2Resource as three separate calls before it resolves the real path. In its finally block it removes the thread from all three, again as separate calls. Meanwhile cancelAccess(Path) iterates the FastEqualsList it gets from sResource2Threads.getValues, cancelAccess(Thread) checks sWaitingThreads.contains, and toString_ iterates sThread2Resource.entrySet(). None of this is coordinated. A reader can see a thread in one structure but not the others. An iteration can also run while another thread adds or removes entries, which could throw ConcurrentModificationException or corrupt the list. I still need to check whether these collection types do any locking of their own, but even if they do, that would not make the three-step updates atomic.

I'll guard every access with a single monitor. Locking on sResource2Threads is convenient because it is always present and is the main index, and one lock keeps the three structures in step with each other. Swapping in concurrent collections would make each structure safe alone but would leave the multi-structure updates non-atomic, so I'm not doing that. The waiting itself, the toRealPath call and whatever lock logic follows, stays outside the synchronized sections. Holding the monitor there would serialize every file access and block cancellation, which would defeat the point of being able to cancel.

Calling Thread.interrupt() while holding the monitor is fine, since it doesn't block. The early return inside the synchronized block in cancelAccess(Path) releases the lock normally. A test should start several threads waiting on the same and on different paths, cancel them concurrently by path and by thread while calling toString_ repeatedly, and then check that no exception occurs, that every cancelled thread is interrupted, and that all three structures end up empty.